The food-item constructors, such as SussyAppleItem, build their food properties with awkward syntax: a redundant pair of parentheses around the new FoodProperties.Builder() and a double cast to float for the saturation value. Clean this up so the definitions read like ordinary Java, with the item's behaviour unchanged.

Right now SussyAppleItem passes m_41489_ an expression that wraps new FoodProperties.Builder() in extra parentheses, and it passes the saturation to m_38758_ as (float) 0.6. Both forms work, but they are noise. A constructor call can be chained directly without the outer parentheses. A float literal 0.6f expresses the same value as the cast double. Other details stay as they are: nutrition 8 via m_38760_, the m_38765_ and m_38767_ calls, the tab, stack size 64, common rarity and the registry name "sussy_apple".

I'm applying the same tidy-up to TheUltimateAppleItem, which has the same wrapped builder pattern. Other food items probably share it, so they still need a look. This is purely syntactic, so no behaviour test is really needed. At most, a check could assert that the resulting food properties still report nutrition 8 and saturation 0.6f.